In the Facebook bidder native adapter, a native ad that finishes loading after the adapter has been destroyed, or after a newer load has started, still becomes the active ad and triggers the loaded callbacks. A replaced native ad is also never destroyed. Only the ad from the most recent load, while the adapter is still alive, should be accepted and reported. Stale ads should be cleaned up so they do not leak.

Right now each load creates a fresh NativeAd, and only its NativeLoadListener holds it. When onAdLoaded fires, the listener writes its loadedAd into nativeAd without any checks and calls notifyLoaded. Nothing tells the listener whether its ad is still the current request. Suppose a second load starts, or destroy clears nativeAd and listener, before the first callback arrives. The late callback then overwrites nativeAd and reports a load nobody wants. If a different nativeAd was already there, it is overwritten without destroy() ever being called on it.

I plan to track the in-flight request in a pendingAd field. The load path sets it just before calling loadAd, and destroy clears it along with nativeAd. In onAdLoaded, a listener whose loadedAd is not pendingAd destroys that ad and returns. That one identity check covers both the superseded-request case and the destroyed-adapter case. I prefer it to a boolean "destroyed" flag because a flag would miss overlapping loads. When the ad is current, I clear pendingAd. I destroy any previous nativeAd that differs from the new one, then assign and notify. The error path probably deserves a look too, since a failed current load leaves pendingAd set. Tests should check four things: a late load after destroy does not notify and destroys its ad; the first of two overlapping loads is discarded; replacing a loaded ad destroys the old one; and the normal single load still notifies.